The scroll handler in MapGestureListener is hard to read. Its onScroll parameters are named as velocities, but a scroll callback delivers the distance moved since the last event. Its two angle locals have vague names, one of them unclear. Readers could take the values for a fling speed or mix up the axes. The names should say what the values are, with no change to panning or fling behaviour.

Today onScroll takes two floats named velocityX and velocityY. A scroll callback's last two arguments are really the scroll distances, so those names mislead. The same values are scaled into lastVelocityX and lastVelocityY for onFling, then turned into a ScrollEvent. dx is the value times the result of MathUtil.horizontalAngle divided by width. dy is the value times MathUtil.verticalAngle (called with 90.0) divided by the negated height. The locals holding those angles are called angle and panAt, and angle says nothing about an axis. I want to rename the parameters to distanceX and distanceY, and the locals to horizontalAngle and verticalAngle. Then each term in dx and dy plainly pairs a horizontal or vertical angle with the matching screen size.

This is purely a rename. Every expression, constant and sign stays as it is, including the 0.02f and -0.01f scalings and the null checks on the two events. The worked example in the comment should name the distance instead of a velocity. Its numbers still hold: width 1000, distance 10 and a horizontal angle of 60 give dx 0.6. Java parameter names are not part of the override signature, so callers need no change. A test should pin down that a given pair of events still dispatches a ScrollEvent with the same dx and dy, and leaves the same cached values for onFling.